Across the app, view lookups in activities, fragments and list adapters wrap every findViewById call in an explicit cast. These casts are redundant clutter, and the IDE flags them on every screen. The goal is to drop the unneeded casts throughout, starting with the address list adapter, without changing which views are bound or how they behave.

In the address list adapter's getView, the Holder fields imageViewCurrentAddress, tvName, tvMail, tvPhone, tvAddress, tvSDCP and tvLandmark are each filled with a casted findViewById result. Since the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them keeps the same IDs and the same field types, so the binding is unchanged. I'd rather strip the casts than suppress the lint warning, because suppression leaves the noise in place.

The one thing to watch is where the target type can't be inferred, for example a result passed straight into a method argument or an untyped local. In this adapter every lookup is assigned to a typed Holder field, so inference works. The same cleanup applies to the other adapters, fragments and activities, including typed locals like the ones in ReviewOrderFragment. Nothing functional changes. A successful build plus a quick check that list rows still fill their name, mail, phone, address, SDCP and landmark text is enough.